The expense detail screen no longer builds against the current presenter, base view and spinner APIs. It still overrides the old creation hook, uses the old view-lookup helper, and calls presenter getters that now exist as properties or under new names. It also uses the old date observable, the old way of building a label `Text`, and the old attachment item action. The screen should compile again and behave exactly as before. That means the same hints and labels, the same field values, and the same keyboard handling. Spinners, attachment buttons and the preview grid should all be wired the same way.

Today `ExpenseDetailView` sets its hints and static labels in `onCreate`. It subscribes to the presenter's attachments, date, amount and memo streams through `addDisposables`, attaches the keyboard presenter, and wires the amount, memo and date actions. It also configures the currency and category spinners. Most of those calls go through accessor functions like `attachmentsPresenter()`, `keyboardPresenter()`, `currencyPresenter()` and `categoryPresenter()`, plus `getDate()`. The base class now exposes `onAttachContent` as the place for this setup. On the presenter side, the sub-presenters are read as properties, and the date comes from `dateTextObservable()`, which maps the date relay through the formatter. So the view is out of step on several fronts at once, and the fix is to bring each call site onto the current shape without changing what the screen does.

The view-lookup helper is now called `bindView`. The field declarations all use `findView`, so I import `bindView as findView` rather than touching every declaration. That keeps the change small and the field list readable.

For amount and memo, the presenter already offers `amountObservable()` and `memoObservable()`. I could point the view at those directly. Instead I add thin `getAmount()` and `getMemo()` wrappers on the presenter that just delegate, and leave the two subscription lines alone. The wrappers add no behaviour, so either choice gives the same emissions.

The remaining edits are mechanical:
- The date label is built with `Text.of(it)` instead of the constructor.
- The keyboard presenter is hooked up through `installTouchListeners(this)` in place of `attachView(this)`.
- The spinners take `presenter` and `adapter` as property assignments. Currency still gets `ExpenseItemLabelView` and category still gets `ExpenseLogItemTextProvider`.
- The empty-state buttons invoke `state.cameraItem.onClick()` and `state.chooseItem.onClick()`. They are still rebound on every empty state, so taps run the latest state's actions.
- The grid's column count is read with `adapter.getSpanCount()` from the same adapter instance that is then attached.

One thing I need to check is when `onAttachContent` runs compared with the old `onCreate`. If it can run more than once per view, the subscriptions in `addDisposables` and the keyboard touch listeners must be released between calls. Otherwise each attach stacks duplicate handlers, and labels get set twice per emission. I should confirm how the base class clears disposables before relying on it.

A test should show that the following still hold after the move:
- A date emission sets the formatted string as the date label.
- Amount and memo emissions reach their inputs.
- In the empty attachment state, tapping camera or chooser calls that state's item `onClick`.
- In the items state, the grid's column count equals the adapter's span count.
- Each spinner receives its matching presenter and adapter.